Several test classes each carry their own private copy of the same small helpers: tapping a view in a dialog by its visible label, reading a TextView's text on an activity, looking up a colour, and clicking a view by id. The copies have drifted. They go by different names, compare text slightly differently, and do not all let the main looper run after the tap. The profile tests should use one shared version of these helpers, so that dialog buttons are tapped the same way in every test and a fix to the helper reaches all of them.

In ProfileTest, a private click(View, String) walks the view tree. Every TextView whose text matches the label through contentEquals gets performClick, and it does not stop at the first match. It serves the expired-login dialog's "OK" button and the "Confirm" button in confirm(). A private text(Activity, int) reads a TextView by id. Other test classes have the same helpers under other names. NewsTabTest has a package-visible click, SignUpAndPasswordTest has tapText, and ShareTest and LaunchTest each have a clickText. Some compare with equals on toString() and some with contentEquals. BuyVipTest and SettingsTest each keep their own text, and AccountTest has its own click(View, int) that settles afterwards.

I'll move these into AppHarness, which every one of these classes extends. text(Activity, int), color(int) and click(View, int) go there, and click(View, int) routes through the shared click(View), which idles the main looper. ButterKnife's debouncing needs that idle, or the next tap is dropped. The label tap is a single clickText that every class calls. I choose the name clickText over click so it does not share an overload with click(View, int). The label match still needs a look at the existing find(View, String) in the harness. Both comparisons behave the same for plain String text, but a styled label might differ, so I'll keep the looser contentEquals form. Whether clickText also idles the looper after tapping is something to decide there. If it does, assertions that run straight after an "OK" tap, such as getNextStartedActivity, should stay stable.

In ProfileTest, the three label taps switch to clickText, and the private click and text are deleted so they do not shadow the harness versions. The same changes follow in NewsTabTest, SignUpAndPasswordTest, ShareTest, LaunchTest, BuyVipTest, SettingsTest and AccountTest. Anything outside them that called NewsTabTest.click or AccountTest.click still needs a check. The existing expired-dialog and confirm tests are the check: they must still reach MainActivity and leave the stored user unchanged.